The shifts report should refuse inconsistent choices instead of producing empty or contradictory results. In the date-range view, picking an end before the start, or a start after the end, should snap that end to sit one day beyond or before the other. When adding a further filter, kinds already used up should not be offered again: once a tag filter exists, tags disappear from the choices, and an exact total-time filter removes that time sub-type while others such as start stay. These rules need a test so they cannot quietly regress.

The jobs/report screen in ShiftsJobsTest already has coverage for ordering and the sum line, but nothing checks what happens when the user picks contradictory range ends or stacks filters. The range view (view_type position 2) has separate start_month and end_month pickers, and the filter view (position 3) has a filter button plus a filter_add button that opens a dialog listing filter types, sub-types and value types. I want one test that pins the intended rules on both, alongside the editing test that checks unused tags and extras for a single shift card.

With seedThree giving Monday 2 h, Tuesday 8 h tagged Morning and Wednesday 5 h, the range case is easy to read. I pick Monday as the start, then an end three days earlier. The wanted result is that the end becomes the day after the start, so the list holds Monday only. Next I pick a start ten days later. The start should become the day before the current end, which again leaves only Monday. Checking dates() after each pick shows that both directions are clamped, not just one. It also shows that the end is treated as exclusive, which is probably how the range is meant to be read.

For filters, I first choose a Tag filter with Morning checked, then open filter_add. Because the dialog may fill its choices after it is shown, I call later() before asserting that the tag type name is missing. Then I add a Time filter with the Total sub-type, Equal to, and 8:00. That narrows the list to Tuesday, which matches both filters. Opening filter_add once more and choosing Time, Total should be absent but Start still present. That split matters. Withdrawing the whole Time type would be too blunt, and only the exact sub-type already pinned is used up.

Looking items up by their visible names through ShiftUtils.getTypeName, getSubTypeName and getValueTypeName keeps the test tied to what the user sees and to the app's own labels, rather than to list positions that could shift. I need assertNull, so I add that import. The rest of what I need (find, choose, done, pickDate, select, later) is probably already provided by the shared test base.

Whether the app code already enforces every one of these rules still needs a look. If the clamping or the withdrawal of used choices is missing, this test will show exactly which step fails, and that part has to be fixed with it.